When the welcome screen is closed while its startup work is still running, the background request keeps going and later delivers its result to an activity that has already been destroyed, and the loading indicator can be left hanging. Leaving the screen early should cancel the pending startup work and dismiss the loading indicator cleanly.

In onCreate, Activity_Welcome calls showLoading() and then builds an Observable from a new ApiResponse, runs WelcomeResultAction2 in doOnNext on a new thread, and observes on the Android main thread. The returned subscription is discarded, so nothing ties that chain to the activity's lifetime. If the user backs out or the system destroys the activity before the work finishes, the callbacks still run on the main thread against a dead activity. They probably lead to enter() or the error path, so they may open the home screen or touch views after the fact, and the loading UI is never explicitly dismissed.

I'll keep the Subscription returned by subscribe in a field and, in onDestroy, unsubscribe it, call hideLoading(), then call super.onDestroy(). Holding one Subscription is simpler than adding a CompositeSubscription for a single chain. The RxView click subscription is left as it is. The field is assigned unconditionally in onCreate, so a null check seems unnecessary, and unsubscribing an already finished subscription should be harmless. Whether hideLoading() tolerates being called when nothing is showing still needs a look. A test should destroy the activity mid-load and confirm that no navigation or callback fires afterwards and that the loading indicator is gone.